Several call-handling and recording-start problems need fixing. Only the very first transient audio-focus loss is reported as a new call, so later calls go unnoticed. A full focus loss that arrives before any call state exists crashes the service. When the service stops, it keeps its audio focus and its media-button receiver. Pressing record without a location fix leaves the screen stuck in preparing instead of returning to idle with the network-error message. Repeated pause/resume cycles should not pile up location retries. Tests should cover all of this.

Today the focus listener in RecorderService treats AUDIOFOCUS_LOSS_TRANSIENT as a new call only when lastAudioFocusCode is still -1. After any earlier focus change, a second call is never reported. The AUDIOFOCUS_LOSS branch ends by posting CallingEvent(callState!!). If nothing has set callState yet, that throws. The listener is also anonymous, so onDestroy cannot give it back. onDestroy unregisters from EventBus and stops location requests, but it neither abandons focus nor unregisters the media-button receiver.

On the service side, a transient loss should count as a new call whenever the previous code was not also a transient loss. The LOSS branch should post only when callState is non-null. The listener should be kept in a field so onDestroy can pass it to abandonAudioFocus and also unregister the BluetoothCommandReceiver component. In RecordingPresenter.requestStartRecording, a missing location currently sends nothing and leaves the status at PREPARING. Routing it through noticeStartRecordingError reuses the existing error path instead of adding a separate one.

In this test class I need the AudioManager in two places, so I pull it into a small audio() helper that focus() also uses. The idle focus test now opens with LOSS, LOSS_TRANSIENT and GAIN before the old sequence. The leading LOSS would have crashed before, so it covers the null case. The expected events become NEW_CALL, NEW_CALL, ENDED, CANCELLED, which proves a second call is reported. Status should stay IDLE with no dialog and no recording state. After that, I destroy the service and check with assertSame that the last abandoned focus listener is the one that was registered.

A new test clicks record without a fix. It expects IDLE and the title_network_error string as the first dialog message. It then runs pause/resume twice, advances a little, clears ShadowLog, and advances 5100. It counts "commandLocate" entries under RecorderService.TAG and expects exactly one, so repeated resumes do not stack retries. Clearing the log after the first 100 keeps anything logged at startup or resume out of the count. How the retry is scheduled, and whether it can be cancelled on pause, still needs a look in the code that issues commandLocate.